When the downline list is scrolled, the floating buttons (btnRegister and the create-price-plan button) slide down out of view and slide back up. Today every scroll event restarts the slide from a fixed position. Scrolling down repeatedly makes the button jump back into place and slide out again. Reversing direction mid-slide makes it jump to the fully hidden spot before coming back. The result is visible flicker during normal scrolling. The buttons should move smoothly from wherever they currently are. A new scroll event should take over from any slide still in progress, not stack on top of it.

In the scroll listener, each branch builds an ObjectAnimator on View.TRANSLATION_Y with two explicit values. The hide case runs from 0.0f to height * 2.5f, and the show case runs from height * 2.5f back to 0.0f. The existing comment admits the problem: since the start value is fixed, each downward event snaps the button back to 0 before it slides out again. onScrollChange fires many times during one gesture, so the user sees the button stutter. Nothing stops the previous animator either, so several of them can run at once on the same property and fight over it.

The cause is the hard-coded start value, so I'll pass only the target. With a single value, ObjectAnimator reads the property's current value as its start. Each new animation then continues from the button's actual offset. I'm also turning on setAutoCancel(true), which makes a newly started animator cancel any running one on the same target and property. Another option is to keep a reference to the last animator per button and cancel it by hand, or to use view.animate().translationY(...). Either works. Keeping ObjectAnimator and adding auto-cancel stays closest to the current structure and needs no new fields. The 300 ms duration and the 2.5 × height distance stay the same, and I'll rewrite the comment so it describes the new behaviour.

There are some edge cases. If the button is already fully hidden and another downward event arrives, the new animator runs from height * 2.5f to the same value, so the button doesn't move at all, which is what I want. If height is 0 because layout hasn't happened yet, the target is 0 and nothing visible changes. In the show branch the height local is no longer used once the target is just 0.0f. I can leave it or drop it, and it's harmless either way. The same edit has to go into all four animators, across both the btnRegister branch and the appCompatButton branch.

A test should drive several downward scroll events in quick succession and check that translationY never decreases along the way. It should reverse direction mid-animation and check that the button heads back toward 0 from its current offset, without a jump to height * 2.5f. Finally, it should confirm that only one animator per view is active once several events have fired.